The more-brush screen's pager tab titles still go through the old localization helper, which the rest of the app is moving off. The titles must keep resolving through the current helper entry point, or this screen drifts from the rest and may stop compiling.

Right now `MoreBrushFragment` imports `com.sydalio.android.e_2`. Its pager adapter's `f(position)` returns `e_2.c(this@MoreBrushFragment, ...)`: `R.string.more_brush_type` for position 0 and `R.string.more_brush_details` for any other position. The other callers I'm migrating, such as `ChallengesFragment` and `HistoryController`, map the plain-string lookup `c` to `e` on `$InternalALPlugin`. The formatted-argument lookup `d` maps to `f`. `SwipeDismissDialog` keeps `b` and `m` on the new class. So here it is a like-for-like swap of the import and the two calls, keeping the fragment-receiver overload and the same resource IDs. The position branching stays as it is.

The class name contains a `$`, so Kotlin needs backtick quoting in both the import and each call site. Wrapping the helper in a local function isn't worth it for two calls, and it would hide the pattern the other files follow. I also need to make sure no leftover `e_2` reference remains in this file. A test should confirm that tab 0 shows the brush-type string and tab 1 shows the details string.